Voice commands in the planet slide viewer misbehave in several ways. When speech recognition returns several alternatives, every matching one fires, so a single utterance can trigger multiple actions. Saying "try" or "try it" on a page that isn't a details page crashes the app. Swiping to another page by hand can leave a pending automatic advance that jumps unexpectedly. The error toast from the speech progress listener may also be shown off the main thread. A single spoken command should produce exactly one action, unsupported commands should be ignored quietly, and manual navigation should not be overridden.

In onActivityResult I loop over every string in the EXTRA_RESULTS list and run each one through the chain of phrase checks. Nothing stops the loop after a match. The recognizer usually returns several near-duplicate alternatives, so "go next" and "ok" in the same result can each move the pager. The fix is to leave the loop after the first alternative that matches any branch. I add a final else that does `continue`, then a `break` after the chain. That way non-matching strings move on to the next alternative, and the first match ends processing. I update the comment above the loop so it describes this. A flag variable would also work, but continue/break keeps the existing branches untouched.

The "try" branch casts `getCurrentFragment() as DetailsFragment?` and then uses `!!`. If the current page is some other fragment type, that crashes. I switch it to a safe cast with `frag?.goToCodeEditor("")`, so other pages just ignore the command. It still counts as a match, so it still cancels any pending advance and ends the loop.

In the page-change callback I call cancelPendingAdvance() before setSlideIndex. A timed auto-advance queued for the old page should not fire after the user has moved on. The onError toast in the TTS progress listener probably runs on a background thread, so I wrap it in runOnUiThread.

Tests should check three things. A result list with two matching phrases advances only once. "try" on a non-details page does not crash. A manual swipe cancels the scheduled advance.